The pull-to-refresh header in MusicTest gets its layout params from the bare numbers -1 and -2. A comment is needed just to say what they mean. The layout should say "full width, height of its content" in readable terms, so it is clear at a glance and less likely to be misread or changed by mistake.

Right now the MaterialHeader receives new PtrFrameLayout.LayoutParams(-1, -2), and a comment spells out that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning sits in the comment rather than in the code. If someone edits one without the other, the two can drift apart. I will pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead. I will also shorten the comment to state the intent, "full width, height of the header content", and drop the explanation of the numbers.

Those named fields come from the standard ViewGroup.LayoutParams values, which are -1 and -2. So the runtime behaviour does not change, and the color scheme, padding and setPtrFrameLayout calls stay as they are. The same header setup in SlidingmenuMainActivity already got the same treatment, along with its other magic numbers. Because nothing changes at runtime, there is no new logic to test. A quick check that the header still fills the width and wraps its height when pulled is enough.